On the tax proof submission screen, asking for the submitted-amount (12BB) form as a PDF does not reliably end with a PDF opening. The poll result is read as if it carried a document id and a nested file token, but the poll answer only has a status, a file token and an output file URL. Once the task finishes, the form should be saved to the device, asking for storage permission where needed, and then opened in a PDF app. While the task runs, the screen should keep polling. If the task fails, the loader should stop and an error message should appear.

Today `createPdf` records `pdfPending` and asks `quadaVoViewModel` for the 12BB file token. Two observers in the fragment then react. The poll observer calls `handleResponse` on the response data. In its done callback it checks `fileDownloadToken?.documentId`: with an id it calls `downloadViewModel.download(...)` under the Declarations content screen, and without one it views `fileDownloadToken?.fileToken`. The download-result observer hides the progress bar and also runs `handleResponse`, again reaching into `fileDownloadToken?.fileToken`. Both paths assume a response shape that `PollTaskResponseDto` probably does not have. That DTO carries `status`, `fileToken` and `outputFileUrl`, with no nested download token and no document id. So the viewing step likely never receives anything usable.

I will stop guessing at that shape and read the poll answer as a `PollTaskResponseDto`. For this I am giving the fragment its own private `handleResponse` extension on that type. SUCCESS hands the task to the done callback. IN_PROGRESS runs `onProgress` and then, through `DocumentDownloader.pollDelay`, asks `downloadViewModel.fetchPollTask` again with the task's `fileToken`. Any other status hides the tax progress bar and toasts the message from `getErrorObject(context, null)`. Keeping the retry inside this handler keeps the loop next to the observer that drives it. I considered the liveData-based `documentDownloadPoll` in `FileDownloadViewModel`, but it saves a spreadsheet into Downloads, so it does not fit a PDF that has to be opened afterwards.

Because there is no document id, the done callback views `outputFileUrl` directly. That goes through a private `String.viewPdfWithDownloadCheck`. It first stores the string in `message`, probably so that the permission launcher's grant callback can retry with it. An address starting with "http" goes through `PermissionUtils.handleDownload` and then `downloadViewModel.downloadFile`. The request uses a "tax-proofs-" name stamped with `DateUtils.getRequestFormat(Date())`, a target path from `PdfFileHelper.getPdfFilePath` that depends on `pdfPending`, a display name only when the download is not pending, and the "application/pdf" type. Anything else is a saved file. When `pdfPending` is set it opens as a path; otherwise it is parsed as a content `Uri`. In both cases `PdfFileHelper.openPdfFile` is used with the `error_pdf_app` message.

The download-result observer changes to match. Its data is now the saved location as a `String`, so it hides the loader and views that string, which follows the local branches. One edge case: if that LiveData ever posts something other than a string, the cast will throw, so I still need to check what `downloadFile` actually posts. A successful poll with a null `outputFileUrl` does nothing and leaves the loader up, which I want to look at too. An IN_PROGRESS answer with a null `fileToken` also quietly stops polling.

`createPdf` becomes internal so code outside the class can start the flow, probably a test. The new imports cover `Context`, `Uri`, `DownloadFileRequest`, `DocumentDownloader`, `DateUtils`, `PdfFileHelper`, `PollTaskResponseDto` and `Date`. The Declarations `download` call is dropped from this path, so I should check whether `AppConstants` and that method still have other users.

Tests should pin down the following:
- A SUCCESS poll with an http `outputFileUrl` reaches `downloadFile` with a PDF type and a "tax-proofs-" name.
- The display name is null exactly when the download is pending.
- IN_PROGRESS calls `fetchPollTask` again with the same token.
- A failed status hides the progress bar and shows a toast.
- A download result opens as a file path when pending and as a `Uri` otherwise.